TypedHolder still carries two constructors that only library code uses: one for Ackpine's Room database and one for a Tink keyset with its entries. Because of them, the class depends on AckpineDatabase_Impl. App code should keep only the holders it actually builds. The library-only constructors should sit with the other library copies, so the app class stays readable and its dependencies stay honest.

Today TypedHolder has several secondary constructors that fill in a kind number, a target and a payload. The AckpineDatabase_Impl one builds kind 0 with a RoomAdapter(database, 10) payload. The KeysetProto one builds kind 13 and touches KeyRegistryConfig.INSTANCE to force the registry's static initialization. Only library code constructs these two. They are the only reason TypedHolder imports AckpineDatabase_Impl. The other constructors (thread payload, TypeFunction with CacheClassValue, the host one) stay where they are.

I could just delete the two constructors, but callers such as fromKeyset probably still need them. So I'm moving them verbatim into TypedHolderLibraryCopy, inside a small Constructors class with the same kind/target/payload shape, and moving the import along with them. The KeyRegistryConfig side effect has to stay in the keyset constructor body. I still need to check that every call site now targets the new location. A test should confirm that the keyset path still produces kind 13 with the entries as payload and still triggers registry initialization, and that the database path still produces kind 0.